Across the tuning screens, custom view items, dialogs and popup menus, every view lookup casts the result of findViewById to its widget type, for example (Button) or (TextView). Now that findViewById is generic and infers the type from the assignment, these casts are redundant. They add noise, draw lint warnings and make the binding code harder to read and maintain. I want the explicit casts gone across these classes, with every field still bound to the same view id and the screens behaving exactly as before.

In the tuning view-page fragment, addToningPageView binds LY_Connect, B_Connect, B_Menu, B_Link, TV_Connect, TV_Mac and the three B_ToningTitle buttons with an explicit cast on each findViewById call. Later, contentPager is cast to MVP_ViewPage. A few nearby lines, such as the ToningView assignments, already go without a cast, so the file is inconsistent. The same cast pattern runs through the sound and sub fragments, V_DelayItem, V_ChannelItem, V_SeekBarIndexValItem, PopupMenuLink, LinkFRS_DialogFragment and SetOutVaPolarDialogFragment.

I'm removing the casts and leaving the target fields unchanged. The generic findViewById returns T, inferred from the left-hand side, so the compiler supplies the type. This holds for array elements like B_ToningTitle[0], ch[0] and Item[0], because the element type gives the target. It also holds for custom types such as MVP_ViewPage, LongCickButton, MHS_SeekBar, KnobView_PicTwo and V_ChannelItem. I'm not moving to view binding or a helper method. That would be a much larger restructuring, and the aim is only to drop the noise.

The one edge case is where inference has no target type. That would be a findViewById result used directly in an expression, such as chaining a method call onto it, and it would still need a cast or a typed local. Every site I'm touching is a plain assignment to a declared field, so this doesn't arise. I also need to confirm that the project compiles against an API level and support library where findViewById is generic. Without that, the bare assignments won't compile. Runtime behavior stays the same: the generic form still performs a checked cast at the assignment, so a mismatched id type still fails with a ClassCastException, just as it did before.

Nothing else needs to change. The ids, the listener wiring, the ordering comment in V_SeekBarIndexValItem and the DEFALIB visibility logic all stay as they are. No new unit test fits this change. The check is that the module compiles and that each screen still inflates and binds: the connect bar, the tuning tabs and the view pager with setNoScroll(true), the delay, channel and knob items, the link dialog and the popup menu. A quick instrumented launch of these screens would confirm that no binding fails.